The ring gauge view misbehaves in three ways. With no colour attributes set, the default safe and unsafe gradients draw wrong colours. Setting either colour attribute to a single colour instead of an array does not reliably fall back to that colour. When the range minimum is not zero, the safe arc, unsafe arc and value dot all land in the wrong places. I want the defaults to show the intended theme colours, a single colour to work as documented, and every angle measured from the range minimum, so gauges with offset ranges read correctly.

The two default arrays, mSafeColors and mUnSafeColors, are filled with R.color identifiers, not resolved colour values. Whatever consumes these arrays, probably the SweepGradient built in onDraw, reads them as ARGB ints. A resource id as a colour gives an arbitrary, half-transparent shade unrelated to color_one, color_two or color_three. The fix is to resolve each entry with getResources().getColor in the field initialisers. By the time field initialisers run, the View superclass constructor has already set up the context, so getResources() is usable there. The order of entries stays the same.

For the attribute path, the code calls getResources().getIntArray on whatever id attribute 5 or 6 holds. It relies on the comment's claim that a single colour reference comes back as an empty array. I don't want to depend on that. A colour resource is not an integer-array resource, and getIntArray may throw instead. So before asking for an array I check getResourceTypeName for the id. If it is "color" I use an empty array directly, and the existing colors.length == 0 branch then duplicates the single colour into a two-element array for SweepGradient. Catching an exception would also work, but checking the type states the intent and avoids using control flow for an expected case. The comment stays roughly the same, worded as "is read as" an empty array. Both the safe and unsafe blocks need the same treatment. Array references should behave as before.

The geometry bug is an offset error. In both the HEART and BREATH branches the arc boundaries are computed as mSafeMin * 180 / (max - min) and mSafeMax * 180 / (max - min). The value-dot angle is mCurValue * 180 / (max - min). The divisor is the span, but the numerator is the raw value, not its distance from min. With min at zero this makes no difference, which is why the example in the comment (0..140, safe bounds 60 and 100, giving 77° and 128°) still holds. With a nonzero min, every angle is shifted up by min * 180 / span, and values near the top can run past 180°. The fix is to subtract this.min in each numerator, in all five places. Local variables named min and max shadow the fields here, so I keep using this.min where a field is meant. The unqualified max in the first divisor is read before the local max is declared, so it is still the field, as it is today. The integer-before-float arithmetic stays the same, as the comment describes.

Anything below min still maps to a negative angle and anything above max past 180°. This change doesn't clamp, so whether out-of-range values should be clamped still needs a look.

Tests should check three things. First, a view built without colour attributes holds the resolved colour ints for color_two, color_one and color_three in the expected order. Second, giving attribute 5 or 6 a single colour reference yields a two-element array of that colour, and giving an array reference yields the array. Third, with a range such as 40..180, a current value of 40 gives an index angle of 0 and a value of 180 gives 180. The safe bounds should map to the same angles as the zero-based example once shifted by the minimum.